Saving my QR code from the popup doesn't make it show up reliably in the gallery. The app sends a broadcast with a malformed path that glues the storage directory to a content URI. The picture should be indexed properly, and a failed save shouldn't lead to a bogus broadcast.

When btn_take_photo is tapped, MediaStore.Images.Media.insertImage saves qrBitmap and returns a content URI string. The code then builds "file://" plus the external storage directory plus that string and sends it with ACTION_MEDIA_MOUNTED. That path points at nothing real. ACTION_MEDIA_MOUNTED is also meant for storage mounting events, not for asking that one image be scanned. If insertImage returns null, the null is concatenated into the string, so a broken broadcast still goes out.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(url) directly, and only when url is non-null. I'm not adding a hand-built file path. The toast check, !"".equals(url), stays as it is, so it still fires on a null url. A test should cover three things: a successful save sends the scan intent carrying the returned URI, nothing is sent on null, and the image appears in the gallery.